DialogThemeUtils.applyFoapDividerColor takes a dialog of type m_2, an unclear name that is not a usable AppCompat dialog type. Callers holding an androidx.appcompat AlertDialog cannot pass it in. The helper should accept the AppCompat AlertDialog so the divider tint can be applied again.

Right now applyFoapDividerColor imports androidx.appcompat.app.m_2 and takes that as its dialog parameter. The name is unclear and is not the AppCompat AlertDialog type that callers actually hold. The method looks up "titleDivider" in the "android" package, calls findViewById on the dialog and tints the view only if it is non-null. That logic is fine. The only problem is the parameter type. The file already imports android.app.AlertDialog, so I can't also import the AppCompat AlertDialog under its short name without a clash.

I'll drop the m_2 import and declare the parameter with the fully qualified androidx.appcompat.app.AlertDialog. I could instead switch the import to the AppCompat class, but other code in this file probably still uses the platform AlertDialog, and that needs a look first. The null check still covers a missing divider. It probably also covers a getIdentifier result of 0 and a dialog that is not yet shown, since findViewById should give null in those cases. Every caller of applyFoapDividerColor needs checking to make sure it passes an AppCompat dialog. A test should show that a shown AppCompat dialog gets its divider tinted and that a dialog without the divider is left alone without an error.